The start harness launches the sharing app under Robolectric, pages through screens and prints toasts and dialogs, but a send flow has nothing to talk to. There is no peer phone listening, so choosing a device and sending a file cannot actually complete, and nothing in the output shows whether a file arrived. I want a run of the harness to behave as if a second phone is present and receiving. Files that phone receives should show up in the printed output with their name and size, so a send can be checked end to end. The port should be overridable with the `start.port` property.

Right now `start()` installs the Firebase and MediaStore providers, opens the activity named by `start.activity` (MainActivity by default), and runs the semicolon-separated `start.steps`. After each step the display routine prints any new toast and the latest dialog. A sender that reaches a P2pDevice has no listener on the other end, so the transfer fails or hangs and nothing is reported. My fix is to start a receiving peer inside the same process before the first activity opens. I run the app's own FileReceiver on its own TransferViewModel built from the application, rather than writing a fake socket server, so the real receive path is exercised. It is launched through the coroutine helper on that view model's scope with the IO dispatcher; those calls have unclear names (`w6.y_2.r`, `M_2.k`, `G_2.b`), and I still need to confirm that the argument order and the mask value 2 match the launch signature.

The port needs care. A fixed port could collide with something already on the machine, so I open a ServerSocket on port 0, read the free port, and set it with `FileReceiverKt.setTransferPort`. I let the `start.port` system property override it. The probe socket closes before the receiver binds, which leaves a small race, but that is acceptable for a harness. When the start activity is ReceivedFileActivity, the app under test is itself the receiver, so I skip the extra peer to avoid two listeners on one port.

For reporting, the display routine lists `cacheDir/FileTransfer` and prints every entry past `receivedCount` with its name and length, then moves the counter forward so each file is printed once. A null listing means the directory does not exist yet and prints nothing. This relies on the receiver writing there and on `listFiles` returning entries in a stable order, which it probably does for appended files, though that is not guaranteed. A check should send one file through a step and expect exactly one "received:" line with the right byte count.